Two problems need fixing. In the search user list, a row that gets bound a second time, for example after scrolling back to it, no longer shows the right sex/age text: a man's row should keep starting with ♂ however often it is shown. The second problem is the database. The page cache on a brand-new database should be able to store an entry and then be cleared to empty. The channel tables should simply exist in that same database without breaking it. Tests should cover both.

In UserListAdapter the ViewHolder's setView calls entity.update() every time a row is bound, and then sets search_tv_sexage and the other fields. update() turns the raw JSON values into the displayed sex/age, relative time and distance. A second call therefore works on values that were already converted, so a re-bound row shows something other than what the first bind showed. The fix is to run update() exactly once, just after each UserListEntity is built from its JSON. That happens before the isValid() check, so validation also sees the converted values, and setView only reads the fields. The doc comment on setView needs to say update() ran at parse time. The test waits for four rows, keeps the existing ♀ check on row 1, and binds row 0 twice, expecting "♂" at the start both times.

The channel tables Channel1 to Channel4 are currently created in an onOpen override in DBSQLHelper, which does not call super. That splits the schema across two places, and it probably lets the subclass interfere with how the shared database opens for other users of SQLHelper such as CacheDao. Whether it actually does still needs a look. I would rather move the same "create table if not exists" loop into SQLHelper, after its existing table creation, and leave DBSQLHelper as a bare subclass. Then one helper owns the whole schema. The "if not exists" keeps a repeated run harmless.

A new test pins the cache down on a fresh database. CacheDao.put on SQLHelper.TABLE_CACHEDATA must return true. After clearFeedTable, getAllValue must come back empty. The existing ChannelManage test keeps checking that channel tables still work.